Across the composers, the code casts values whose types the compiler already knows: rows taken from a typed List<Row>, the result of ContextHelper.getBean(AVMEngine.class), and engine methods that already return typed lists. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide the places where a cast really matters. The code should read cleanly with no change in behaviour.

In this composer, the select-all handler and the loop that collects checked rows both read from listRows. That is a List<Row>, since grid.getRows().getChildren() is assigned to List<Row>, yet each element is still cast with (Row). refreshGridProductType casts ContextHelper.getBean(AVMEngine.class) to AVMEngine and casts getRejectedTransactions to List<AVMApplicationData>. Other composers call getRejectedTransactions and getPendingApprovalByApproverIdAndTrxType too, and they assign those results without a cast. That tells me getBean is probably generic on its Class argument and that these AVMEngine methods are probably declared to return List<AVMApplicationData>. I still need to confirm both signatures before I drop the casts. If either one returns a raw type, removing the cast breaks compilation.

I'm only dropping casts that are redundant. The (Checkbox) cast after an instanceof check stays, because there the cast does real narrowing. I'm not adding @SuppressWarnings either, since the goal is to remove warnings rather than hide them. The same cleanup applies to the sibling composers: FoundationCity, FoundationPromoCode, UTRedemption, UTRSP, the dividend composer, and the settlement composer. In each of them I need to check that the engine methods used (rspEngine, settlementEngine) really are typed. Runtime behaviour should not change, because the casts are erased or are identity casts. For that reason a successful compile with the "unnecessary cast" warnings gone is the main check. A smoke test of the select-all checkbox and the rejected-list refresh would confirm it.